When the create-live screen is set up more than once (for example after returning to it), the room-name text field collects duplicate change listeners, so room-name handling runs several times per edit. The video room type list can also show "三方公开" twice for guest-video members coming from the cupid tab. Both should appear or run once.

Right now initEditText builds a fresh RoomNameWatcher on every call and adds it to daltaviaLiveCreateEdit. If that setup path runs again during the activity's life, which is probably the case since the duplicate behaviour shows up, each call stacks another watcher, and every keystroke is processed once per watcher. A new instance can't be removed later because nothing keeps a reference to it. I'll hold a single watcher in a field on the activity, then in initEditText remove it before adding it. That is idempotent and costs nothing when the watcher isn't attached yet.

The video room type list has the same kind of issue. The "三方公开" entry is appended whenever haveVideoThreeWithMic() and mIsFromCupidTab are both true, so a repeated build of the list can add it again. Guarding with a contains check fixes that without changing the conditions. Whether "1v1专属" can duplicate the same way still needs a look. A test should call the init paths twice, then check that one edit triggers the watcher once and that "三方公开" appears once.